This utility class is hard to read and hard to test. Its logging, JavaScript-bridge and remote-call helpers depend on types and calls with unclear short names (z5_2, qk.b_2, s80, ef_2 and so on), so nobody can tell what they do or what a caller must pass in. The class should depend only on standard Android, org.json and Kotlin APIs, plus small well-named contracts for the web view bridge and the remote call. Behaviour must stay the same: chunked logging, the JSON events sent to the web view, AFMA dispatch, and the handling of failed remote calls.

Today the line-splitting logger finds newlines with sj.l_2.v(message, '\n', start, false, 4) and checks each chunk with b5.c_2.b. The web view helpers take a z5_2 and call methods named a, g and V on it. JSON objects are a qk.b_2. The map is converted by q_2.B.c.F. Remote calls go through an s80 whose k method does the work, and messages are logged through ef_2.s, ef_2.n and ef_2.o. Every one of these names is opaque. A reader has to chase each one to learn that, say, a evaluates JavaScript or that qk.b_2 behaves like a JSON object.

My plan is to switch to the real APIs where they exist and define the rest myself. The newline search becomes message.indexOf('\n', start). It returns -1 when no newline remains, and that matches the existing check, which then treats the rest of the message as one line. The min(newlineIndex, start + 4000) chunking stays as it is. The chunk check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. JSON uses org.json.JSONObject. Logging goes to android.util.Log under an "Ads" tag: warnings for the conversion and remote-call failures, debug for the AFMA dispatch line.

For the web view and the remote callee, no standard type fits. Rather than keep the unclear types, I'll add two small nested interfaces. JsBridge gets evaluateJs, sendJson and sendString. RemoteCall<T> gets call(T), which throws RemoteException. The helpers then say what they need in plain words, and tests can hand in simple fakes. The other option is to keep passing the concrete web view class, but that ties the helpers to one implementation and gives me nothing to test against.

The map conversion needs the most care. I'll build a JSONObject by putting each entry of properties. JSONException from put still leads to the "Could not convert parameters to JSON." log and an early return, so nothing is sent. A few edge cases come with this. Keys are cast to String, so a non-String key throws ClassCastException, which the catch does not cover. A null value passed to put removes the key rather than storing it. How nested maps or lists come out in toString probably needs a look against what q_2.B.c.F produced. In sendJsonObject and dispatchAfmaEvent, a null jsonObj still becomes an empty JSONObject. In callRemoteMethod, an empty AtomicReference still means no call and no log, and a RemoteException is caught and logged with its "#007" message.

Callers have to follow. Whatever class now passes a z5_2 or an s80 must implement JsBridge or RemoteCall, or be adapted to them, and anything that handed a qk.b_2 to sendJsonObject or dispatchAfmaEvent must pass a JSONObject instead. I still need to find those call sites across the project. Sibling utilities are moving to the same Intrinsics and org.json calls, so this fits the direction already under way.

Tests should pin down the following. Chunked logging of a multi-line message with one line longer than 4000 characters must print no newlines and produce the same parts as today. An empty message must log nothing. sendJsonMap must deliver an object with the map's keys through sendJson, and on a JSONException it must log and send nothing. A null object passed to sendJsonObject or dispatchAfmaEvent must serialize as "{}". The AFMA script must still wrap the JSON in the existing fallback-function expression. callRemoteMethod must skip an empty reference and swallow a RemoteException thrown by the callee.